The Retrofit interface for the driver app imports RxJava's Observable and Completable under the opaque aliases B_2 and c_2. Every Rx-returning method signature, and even the interface's own KDoc, reads as B_2<RideModel> or c_2, which tells a reader nothing about the return type without first checking the import block. Several other repositories and API interfaces use the same aliases, plus others for Maybe, OkHttp and Firebase types. These signatures should spell out the real type names so the API surface reads plainly. No endpoint, path, parameter or runtime behaviour should change.

Right now DriverApi brings in io.reactivex.Observable as B_2 and io.reactivex.Completable as c_2. Every non-suspend method returns one of those aliases: checkCancelWarning, fetchRide, listRides, requestTransfer, the pin calls and the rest return B_2<...>, and gpsLog, bulkGpsLog, confirmEtaWarning and sendSelectedEtaMessage return c_2. The interface KDoc names them too. It says methods "returning B_2 or c_2" share endpoints with their suspend twins, and the listRides comment says the page "comes back wrapped in B_2". So the documentation inherits the same unreadable names.

This is purely a naming problem. Kotlin import aliases are resolved at compile time, so B_2<RideModel> and Observable<RideModel> are the same type. Retrofit sees the same generic return type either way, and the RxJava call adapter behaves identically. Nothing in the annotations, paths, query defaults or bodies needs to move. The task is to drop the "as B_2" and "as c_2" from the imports and replace each use with the real simple name. That includes generic nesting such as Observable<Paged<RideModel>>, Observable<Array<HotZoneModel>> and Observable<List<EtaMessagesResponse>>.

I could keep the aliases and just add a comment explaining them. Another option is fully qualified names in each signature. The comment leaves every signature just as opaque. Qualified names are noisy, and they are pointless here because the names Observable and Completable should not collide with anything else imported in this file. I should still confirm that when compiling. Plain imports match how the rest of the Retrofit annotations (POST, GET, Body, Path, Query) are already imported.

The aliases are not local to this file. DeliveryRepository uses B_2, s_2 for Maybe, C_2, x_2 and y_2 for OkHttp's RequestBody, MediaType and MultipartBody, b_2 and j_2 for Firebase's DatabaseError and ValueEventListener, and a_2 for Timber. EarningRideApi, EarningRideRepository and DeliveryApi use B_2 as well. Those have to be cleaned up together. A file that keeps an alias still compiles, since aliases are per file, but leaving a mix defeats the purpose. DeliveryRepository already imports toMediaTypeOrNull from okhttp3.MediaType.Companion alongside the aliased MediaType. Once the alias goes, plain MediaType references and that extension import have to coexist without a name clash. I'll probably find other files across the project that use the same alias names, so a project-wide search for " as B_2" and similar patterns is worth doing before I call it done.

The edge cases are mechanical. I must not miss an occurrence, because any leftover B_2 would fail to compile once its import alias is gone. That is actually helpful, since the compiler finds stragglers. In the other direction, I must not rename text that merely contains the pattern. I also need to update the KDoc strings by hand, because the compiler won't flag stale prose. Multi-line signatures like rideCreateRoute, updateRide and changeRideStatus put the return type on a continuation line, so a search limited to the first line of each method would miss them.

Since behaviour is unchanged, no new test is really needed beyond a clean build. The existing tests that stub DriverApi or DeliveryApi should still compile and pass untouched. If I want something explicit, a small reflection test could assert that fetchRide's generic return type is io.reactivex.Observable and gpsLog's is io.reactivex.Completable. That would pin down that the rename kept the real types.